Encrypting or decrypting a single file from the file browser's menu does not behave like the other crypto actions. The task gets no folder, so the result probably does not land beside the source file, or the listing is not updated to show it. Single-file encryption and decryption should work on the file's own folder so the output appears where the user expects it.

In `onEncryptFile` and `onDecryptFile`, I read the key phrase and code page from `checkaoutKeyPhraseData()`. I then start an `EncriptionTask` or `DecriptionTask` with `null` as the second constructor argument, plus a one-element `ArgsList<File>`. That argument is probably the folder the task works against, either for writing output or for refreshing the list afterwards. With `null`, the single-file path has nothing to anchor to. The fix is to pass `file.getParentFile()`. It is the folder that actually holds the selected file, which is more reliable than the browser's current directory or some field on the activity. The edge case is a file whose path names no parent, such as a bare relative name, where `getParentFile()` returns null. That is the same value as today, so the risk is no worse. How the tasks handle a null folder still needs a look. The `InvalidArgumentException` path, which shows the message in an error dialog, stays as it is.

A test should start the browser on a temporary folder holding a small file and one larger than a single processing step. It should encrypt a file from the menu, confirm the result appears in that same folder, then decrypt it and compare the bytes with the original.